The helper classes for the offline regions screen have names that mislead. The default content-type function for the region list is called a "key". The two delete actions are told apart only by the numbers 1 and 2. Rename them so a reader can tell what each one does.

Today the region list in OfflineRegionsScreen passes RegionItemKeyDefault into RegionItemContentType. That object returns null for every item, so it is a content-type default, not a key, and the name suggests the wrong thing. In OfflineRegionRow the two delete buttons launch DeleteRegionAction1 and DeleteRegionAction2. The first sits in the branch for an outdated region, next to the re-download button. The second handles a region whose downloadState is non-null. The numbers say nothing about that difference.

I am renaming rather than merging the two actions, because they sit in different branches and may behave differently. The content-type default becomes RegionItemDefaultContentType. The actions become DeleteOutdatedRegionAction and DeleteCurrentRegionAction, and each class moves with its file. This is the same naming cleanup going on in the team detail and marker screens. Behaviour should not change, so the check is that it still compiles and that both delete paths still run.